The continuation classes in kds.ui, starting with ClaimStepContinuation, extend an unclearly named base class and override a cryptically named resume method. That method also declares checked exceptions it should not need. They should use the standard Kotlin coroutine base types and method names, so the coroutine code is readable and maintainable.

Right now ClaimStepContinuation extends b2.c_2 and overrides l(Object). On resume it stores the value in result and sets the sign bit of the label, so syncChanges continues from the saved step rather than restarting. The l override also declares UnsupportedEncodingException and JSONException. Those checked exceptions only make sense if the base method allows them. They leak into every caller and hide what the class actually is. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which takes no throws clause. I keep the body unchanged.

The same rename applies across the package. ActivityContinuation, ItemUpdateContinuation, StatusChangeContinuation, DeviceStepContinuation, RefreshContinuation and MainActivityContinuation all switch from b2.c_2 to ContinuationImpl. The b2.i_2/f2.p_2 lambdas become SuspendLambda with Function2, using create, invoke and invokeSuspend, plus an arity of 2 passed to super. One thing still needs a look: syncChanges may throw those checked exceptions itself. If it does, dropping the throws clause won't compile until they are handled there. A test should pin down that resuming sets the sign bit and re-enters at the saved step.